The tab bar manager has fallen out of step with the code it depends on and no longer builds. The main activity's top-layout scroll and floating-banner methods have changed, and the main-tab cell model now uses different names for the tab title, the highlighted sub-text and the title image size. The tab bar should build again and behave exactly as before. The top layout follows horizontal scrolling, the banner shows only on the default tab, titles split into a coloured sub label, and first and last tabs get their own padding.

This class wires the main pager to the tab strip. A scroll listener forwards `scrollX` to the activity's `moveTopLayout`. `onPageSelected` looks up the cell for the position, falls back to tab 0 when it is missing, and saves the index. It toggles the banner when the position equals `MainTabDataUtil.defaultIndex`. The tab-building code reads each cell's name, replacement text, colour and title image dimensions to lay out the strip. Every one of these touch points names a member that the surrounding code has probably renamed or retyped, so the file fails to compile even though its logic is fine.

The fix is to follow the new names and keep the logic as it is. `moveTopLayout` now takes a `Float`, so I pass `scrollX.toFloat()`. An Int scroll offset converts exactly at any realistic size, so the scroll behaviour does not change. The banner call becomes `setFloatingBannerVisible` with the same boolean, true only on the default index. The cell type returned by `MainTabDataUtil.getCell` becomes `TabMainCell?`. Its title is `tabName`, the text to split out is `text`, and the image size is `imageWidth` and `imageHeight`. I still need to check that these carry the same meaning and units as the old fields. In particular, the image size must still be in dp before `AppUtils.dp`, because the height cap and the "W,ratio:1" sizing depend on it.

For the colour lookups I could keep reaching through a context field on the activity, but that field is probably gone, and the activity is itself a `Context`. Passing `act` straight to `ContextCompat.getColor` and `getColorStateList` is simpler and resolves the same resources. I considered routing colours through a small resource-lookup helper. It adds little for three calls here, so I use `ContextCompat` directly.

The edge cases are the ones the code already handles. A null cell still falls back to tab 0. The title split still happens only when both `text` and `getColor()` are non-blank, and only when the main text contains that string. Since `text` is read several times, I need to confirm it is a stable val so the smart cast after the blank check still holds. The first and last padding still compares against `mainTabList`, which is now filled from `tabName`. The list and the comparisons must use the same property, or the padding silently stops applying. The image height stays capped at `maxTitleHeight`, and the ratio is still width over uncapped height.

Other places that use the old cell names or the old activity methods also need a look, because the same renames probably break them. Anything else that stored `Cell` from `MainTabDataUtil` should move to `TabMainCell`. I leave `savedPageIndex`, `setSaveItem` and the sub-tab lookup through `getSubIndex` alone.

A test should check the behaviour, not the names. Selecting the default index shows the floating banner and any other index hides it. A missing cell falls back to tab 0. A tab whose text contains its highlight text, with a colour set, shows that part in the sub label in the parsed colour. The first tab gets 16 dp left padding and the last gets 55 dp right padding. An oversized title image is capped at the maximum height while keeping its aspect ratio. A scroll event should reach the activity as a float with the same value.